The hand-written data binding classes in the presentation module don't compile against the real project. They import a bare `annotation.Nullable` instead of the AndroidX annotation. They also refer to layouts through an `R2.LayoutIds` holder rather than the module's generated resource class. The reactions binding and its sibling bindings need to resolve their annotations and layout ids the standard way so the module builds and inflates correctly.

Right now `ContentReactionsBinding` imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its `bind` and both `inflate` overloads pass `R2.LayoutIds.layout_content_reactions` to `ViewDataBinding.bind` and `inflateInternal`. Neither the package `annotation` nor a `LayoutIds` nested holder is where these should come from. The rest of the file already uses `androidx.annotation.NonNull`, so `@Nullable` should come from `androidx.annotation` too. The layout id should be `R.layout.layout_content_reactions` from the module's own `R`.

I keep every method signature and cast as it is. I only swap the id source, because the cast in `bind` depends on that layout id mapping to this class.

The same mismatch runs through the sibling bindings. The ewg score, ingredient description, goods review, notice container, product history and event content bindings all need the same import and id fix. Where `R2.ViewIds` appears, it should become `R.id`. The stray `binding.BR` import should become the module's `BR`, and `BR.all` becomes `BR._all`, the name data binding generates. Other bindings may still need a look.

A test should inflate `layout_content_reactions` through `inflate` and `bind`. It should check that the result is a `ContentReactionsBinding`, and that the event content include of that layout still resolves.